On first launch, before the user has granted camera permission, the ID card OCR capture screen can crash. The camera probe still tries to open the camera while the permission request is pending. Tapping the capture button before the camera handler exists can also crash the screen. The OCR engine is also never shut down when the activity is destroyed. The screen should survive a pending permission prompt and an early button tap, and it should release the OCR engine when it goes away.

At present checkCamera() calls ActivityCompat.requestPermissions when CAMERA isn't granted, then falls through and tries to open the camera anyway. The comment in onCreate even says it runs while a request is pending, so a failed open rethrows as a RuntimeException. The simplest fix is to return false right after issuing the request, so no open is attempted until the user answers. I also update the onCreate comment to match. What happens after the grant arrives probably lives in the permission result callback, and that still needs a look to confirm the camera gets set up then. The button click handler calls handler.takePicture() unconditionally. handler is only created once the camera is ready, so it can be null if the permission is pending or setup hasn't finished. I'll guard it with a null check rather than disabling the button, which keeps the change local.

onDestroy currently only shuts down inactivityTimer and leaves tessBaseApi alive. I'll call tessBaseApi.end() when it is non-null, because InitOcrTask runs in the background and may not have created it yet. Tests should cover launching without permission (no exception, and the probe returns false), clicking capture before the handler exists, and destroying the activity before and after OCR init.